The world map renderer draws and hit-tests regions inconsistently. Inside the renderer, the drawing pass, the sprite-placement pass and the icon lookup each read the region bounds, the map origin and each region's base coordinates differently, and some of the pixel formulas divide by odd values instead of the 64-pixel region size. The result is wrong or out-of-range region indices, misplaced region sprites, and icon lookups that do not line up with what is on screen. All three passes should agree on the same bounds, origin and 64-pixel scaling, so that clicking a drawn icon finds it.

The renderer keeps several integer fields in a scaled form. These are `bounds.startX`, `bounds.spanX`, `bounds.startY`, `bounds.spanY`, `originX`, `originY`, and each region's `baseX` and `baseY`. Every read multiplies the field by a fixed constant to get the real value. In this file the same field is read with different constants in different places. In the render method, `rowEnd` uses 284226170 for `startX` and -707273529 for `spanX`. The first row loop starts at `startX * 1165014941`, and `colEnd` uses 1056900247 for `startY`. Meanwhile the column loop beside them already uses 782021347. These cannot all produce the true bounds, so the drawing loop can walk the wrong rows or index `regions` out of range.

To decide which constant is right, I go by agreement across the call sites. `startX * 498571187` already opens the sprite-placement loop. `782021347 * startY` and `spanY * -82625235` appear in every pass. The icon lookup already uses `-816015567 * spanX` in its row bound and `-1733530321 * originX`. So I standardise on 498571187 and -816015567 for the X bounds, 782021347 and -82625235 for the Y bounds, -1733530321 for `originX`, and 972728941 for `originY`. For the region bases, -2042280128 for `baseX` is already consistent, and 6942016 for `baseY` already appears in the icon lookup.

The pixel formulas have the same problem. Region positions are scaled by `scale2` (or `scale`) and should be divided by 64, the per-region pixel size that `64.0F * ratio` implies. In the sprite pass, the Y term already divides by 64, but the X term divides by -435617631. In the icon lookup, X divides by -2129636434 and the Y term adds -1674144234 where the sprite pass adds 64. I make both X terms divide by 64 and both Y terms add 64. That way `getIconsAt` computes exactly the same screen position that `updateSprite` does. Without that, hit-testing cannot line up with drawing.

One alternative would be to change the stored field values so the odd constants work. That would touch every writer of these fields elsewhere, though, and the majority of read sites already agree. Fixing only the outliers is the smaller and more coherent change. I leave the trailing arguments to `updateSprite` and `getIconsAt` (-1240858739 and 1762410722) alone. Their purpose is unclear, and nothing here shows them to be inconsistent.

On edge cases, the draw loop uses an inclusive bound (`start + span - 1` with `<=`) while the other two passes use `start + span` with `<`. With the same constants on both sides these cover the same range, so I keep that form and only fix the multipliers. Other readers of these fields, such as `computeRegionBounds` and the zoom and region-loading code in the same class or its helpers, probably need a look to confirm they use the same constants. If one of them disagrees, the bounds produced would still be off.

A test should render a known bounds rectangle and assert that every `regions[row][col]` visited lies inside the array and matches the expected start and span. It should check that a region's sprite position lands at `screenX + (baseX*… - originPxX) * scale / 64`. Most importantly, it should check that calling the icon lookup at the screen position where an icon was drawn returns that icon, at more than one zoom level.